The client visuals test confirms the execution rift texture is drawn, but it does not check that the cut-face cap shader actually loads. If the shader failed to load, the test would still pass and broken cut faces could ship unnoticed. The test should fail when that shader is missing.

In ClientVisualsTest the execution sequence splits the zombie into fragments with cut faces. It then renders a frame at 0.6 and asserts only that some drawn texture is named "dgmodules:execution_rift". That proves the rift texture was drawn. It says nothing about whether the cap shader used on the cut faces was set up. ExecutionChaosMaterial exposes capType(), which is probably null when the shader did not load. A null there would quietly degrade the visuals while the test stayed green.

I am adding an assertNotNull on ExecutionChaosMaterial.capType() right after the rift check, with the message "the cut cap shader loaded". I am also widening the rift message to mention its shader. I am placing the check after a rendered frame, because the shader is likely created lazily or on resource load. Checking before rendering could give a false failure. Nothing else in this test needs to change, and the later fade-out checks stay as they are.